The special-quest toggle command never clears the flag. Running it on a quest already marked special writes true again and reports "set as special quest". Running it on a quest stored as false only reports "unset" while keeping it false. It should work as a toggle. A special quest should be unset and reported as unset, and a quest that is not special or has no setting should become special.

The command tests the negation of getBoolean on the quest's ".Special" key, together with a non-null getString on that key. The non-null check separates a stored false from a missing key, because getBoolean returns false for both. The combined condition is true only when the stored value is false. That branch writes false again and prints "unset as special quest". Every other case, a missing key or a stored true, falls through, writes true and prints "set". So a special quest can never be unset. The fix is to drop the negation so the unset branch runs only when the stored value is true. I keep the getString null guard. It is redundant once getBoolean must be true, but it does no harm. The fall-through branch then covers a missing key or a stored false, and its comment needs to say so.

A test should mark a quest special, run the command and expect "Quest digger unset as special quest." with Special now false in the file. Running it again should give "set as special quest." and true.